AdsManager implements and imports an interface named s_2 from androidx.lifecycle. That name is unclear and probably does not resolve against the real library, so the class either fails to compile or fails to register as a lifecycle observer. It should implement the standard lifecycle observer so that showing the stored ad when the app returns to the foreground works.

Right now AdsManager declares that it implements Application.ActivityLifecycleCallbacks and s_2, with s_2 imported from androidx.lifecycle. The file also imports Lifecycle and OnLifecycleEvent, so the class probably uses @OnLifecycleEvent methods to find out when the app comes back to the foreground. Those annotated methods only work on a class that implements androidx.lifecycle.LifecycleObserver, and that interface is also what ProcessLifecycleOwner's addObserver expects. The fix is to swap the s_2 import and the implements clause for LifecycleObserver. I considered DefaultLifecycleObserver instead, but that would mean rewriting the existing callbacks, which is more than this task needs.

Elsewhere I still need to check whether other files refer to s_2, and whether the place that registers AdsManager as an observer compiles once the type changes. To test it, I would confirm that the foreground event fires on the observer and that the stored ad is shown when the app resumes.